The chapter screen's model classes and the chapter activity's shared state are being moved to idiomatic Kotlin. The chapter screen still uses the old Java-style static setters and the old `show`/`topicShow` flag names, so it no longer fits the reworked chapter model and activity state. It should use the new property-style API. Behaviour must stay exactly as it is. The next topic still unlocks the same way. The chapter count is still recorded before any indexing that might fail. The "chapter topic complete" flag still depends on the same comparison.

Today this fragment writes shared state through static setters on `ChapterActivity`. It calls `setChapterArraySize` as soon as `lchapters` is non-null, and `setChapterTopicComplete` when a topic is opened. It then unlocks the next item by setting `show` on a chapter and `topicShow` on a topic. There are three cases:
- If `LAST_TOPIC_POSITION` is below the last topic index, it opens the following topic in the same chapter.
- Otherwise, if another chapter exists, it opens that chapter's first topic.
- Otherwise, it re-opens the current last topic.

`Lchapter` becomes a Kotlin data class with a client-only `isShow: Boolean = false`. `ChapterActivity` exposes its state as mutable properties: `chapterArraySize`, `isChapterTopicComplete`, `selectedChapterPosition` and so on. So from Kotlin these call sites become plain assignments, and the flag is written as `isShow`. For topics the matching name is probably `isTopicShow`. I still need to check the `Ltopic` definition to confirm that.

I could keep Java-style setter functions, or add `@JvmStatic` accessors, so this file would not need touching. But the adapters and `ExampleContentActivity` are already switching to property assignment. Keeping two styles for the same state would just be noise.

Ordering matters. The `chapterArraySize` assignment must stay ahead of the `chapters[ChapterActivity.LAST_CHAPTER_POSITION]` indexing, as the existing comment promises, so the count is stored even if that indexing throws.

Precedence matters too. The completion flag becomes `isChapterTopicComplete = totalSize - chapterPosition == 0`. The whole comparison is assigned, so it is true only when the two sizes are equal, the same as before. The three unlock branches and their bounds stay unchanged; only the property names change.

The other callers need the same treatment: `ChapterTopicAdapter`, `ChapterAdapter` and `ExampleContentActivity`, plus possibly more. A test should check four things:
- `isShow` defaults to false on a freshly parsed chapter.
- Each of the three unlock branches sets the expected chapter and topic flags.
- `chapterArraySize` is recorded even when the last-chapter index is out of range.
- `isChapterTopicComplete` is true only when `totalSize` equals `chapterPosition`.